In the comment-notification list, rows can show literal "null" text. This happens when a notice's comment or reply content is missing, or when the creation date is absent. Rows with no user also keep whatever avatar and name the recycled view last showed. Missing content or dates should render as empty text, and a notice without a user should show the default avatar and the anonymous-user name.

Right now, when a notice has a user, the row's avatar and name are filled from it. Nothing handles a null user, so a recycled view keeps the previous row's avatar and nickname. Here the fix is to add a fallback branch for the missing-user case. That branch sets the avatarId view to the ic_default_avatar drawable and nameId to the anonymity_user string, which matches the fallback already used when only the nickname is null. For optType 3 and 4, the comment text comes from item.comment?.content.toString() or item.relyComment?.content.toString(). Calling toString() on a nullable value turns null into the four-character string "null". I'll replace it with an elvis fallback to an empty string. The summary template has the same problem with item.createdAt?.format("yyyy-MM-dd"), so that also gets a "" fallback.

I'm not making the fields non-null in the Notice model. The server can plainly omit them, and the adapter is where the fallback belongs. The summary keeps its concatenation with no separator, so only the missing date changes. A test should bind a notice with a null user, a null comment and a null createdAt. It should then assert the default avatar, the anonymous name, an empty replyComment, and a summary that has no "null".